The credit summary screen and its error screen do not compose their parts directly. The top bar, the body and the error content are each passed through small numbered helper lambdas, so nobody can tell from the screen code what actually appears. I want the summary screen to show a titled top bar with back and retry actions and, when a score is available, the credit score card. The error screen should show the same top bar and the standard error view with a go-home action. The screen should read the credit summary response model directly. This matters because the screen needs to be readable, testable and reliably rendered.

Today `CreditSummaryScreens` builds both scaffolds from numbered helpers. The top bar of both screens comes from `CreditSummaryTopBarLambda(onBack, onRetry, 0)` or its variant with index 1. The summary body comes from `RepaymentHistoryLambda(state, onDismiss, onEvent, 2)`, and the error body from `CreditScoreContentLambda(gotoHome, 1)`. The fixed header and footer bars wrap `ComposeNoOpLambda(3)` and `ComposeNoOpLambda(4)`. The integer arguments appear to choose a branch inside each helper, and it is unclear what each index means. That is the problem. I cannot check what the screen renders, and the state type `CreditReportInfo` is tied to those helpers instead of the summary response model.

I plan to compose the real pieces inline. Both top bars become `JarFaqTopBar` with the `feature_credit_report_summary_header` string from `MR`. The error body becomes `GenericErrorView`, padded by the scaffold padding and with `gotoHome` wired to `onGoToHomeClick`. The summary body becomes a `LazyColumn` with one keyed item holding `CreditScoreSection`, built from a `CreditScoreCard`. I considered keeping `RepaymentHistoryLambda` and only fixing its index. I decided against it, because the indirection is the reason the screen cannot be reasoned about. A lazy list also gives an obvious place to add the report's other rows later: refresh, performance and impact factors. For now I leave those rows out and say so in a comment rather than pretending they are present.

Nullability needs care. `onBack` and `onRetry` are nullable, while the top bar expects plain callbacks, so I pass `onBack ?: {}` and `onRetry ?: {}`. `state` itself may be null, so I only emit the score section when `state?.creditScore` is non-null. Even inside that check I go through `orZero()`. Smart casting on a property of another object may not hold, so this avoids relying on it. `creditScoreResult` falls back to an empty string. When there is no score, the list shows an item with nothing in it. That is acceptable, but the screen will look blank, and that is worth knowing. The card gets 16dp padding at the start, top and end, and I pass `isLoading = false`, because the fragment handles the loader separately.

The header and footer lambdas stay as stored `val`s, so `Scaffold` keeps receiving the same instance on every recomposition, as the doc comment promises. They simply become empty lambdas. The summary scaffold still passes `headerLambda` as its bottom bar, which matches the existing comment that no bottom bar content is drawn.

Some things must change alongside this screen. I import `CreditSummaryDataResponse` under the alias `CreditReportInfo`, so the function signatures keep their names. The fragment needs the same alias so the state it collects still matches the screen's parameter. Its view model factory and back handling move to standard types at the same time. The now-unused helper imports are dropped. I still need to check whether anything else references `CreditSummaryTopBarLambda` or the other helpers before removing them entirely.

A Compose UI test should pin several things down:
- The header string shows on both screens.
- Tapping back and retry invokes the supplied callbacks, and nothing breaks when they are null.
- The score card appears only when `creditScore` is non-null, and shows the score and result text.
- The error screen renders the generic error view, and its go-home action calls `gotoHome`.